ObjectCache's restore method is harder to read than it needs to be. It spells out Gson's type-token class by its full package name instead of importing it, and it declares the cache entry on one line and assigns it on the next. Tidy both so the code reads cleanly, with no change in behaviour.

In restore, the map type is built from an anonymous subclass of com.google.gson.reflect.TypeToken, written out with its full package name, even though the file already imports other Gson classes by their simple names. Inside the loop over the copy of serialized.entrySet(), CacheEntry<T> entry is declared bare and then given the result of CacheEntry.fromJson on the next line. Neither form does anything useful. I'll import TypeToken next to the other Gson imports and merge the declaration with its assignment. The anonymous-subclass idiom stays, because it is what captures the generic HashMap<String, String> type for fromJson.

This is readability only. The parsed type, the null check that drops unreadable entries, and iterating over a copy all stay as they are. The same kind of cleanup is going into other classes at the same time. Existing tests of restoring a cache, including one with an unreadable entry that gets dropped, should pass unchanged.